The SMS consent receiver can't be torn down through the `SmsAuthManager` interface, so code that holds only the interface can't stop listening when the auth flow ends. The auth presenter also needs to set up and inspect the receiver and its registration state. Without both, the broadcast receiver can outlive the screen.

`SmsAuthManagerImpl` already has `unregisterReceiver()`. It unregisters only when a receiver exists and `isReceiverRegistered` is true. It logs an `IllegalArgumentException` if the receiver was not actually registered, and in `finally` it resets the flag and nulls the receiver. But that method is only on the implementation. `context`, the receiver and the flag are private, so the presenter, which imports `SmsAuthManagerImpl` and `SmsConsentReceiver`, can't set up or read that state. I'll have the class implement a `stop()` that delegates to `unregisterReceiver()`. That reuses the existing guarded teardown instead of copying it into the presenter. The `SmsAuthManager` interface must declare `stop()` as well; that still needs a look.

I'll also expose `context`, `isReceiverRegistered` and the receiver, renaming the field to `receiver`. Its other uses will probably need updating. Tests should check three things: `stop()` after registration unregisters and clears both fields, a second `stop()` is a harmless no-op, and a failing unregister still resets the state.